The register screen no longer builds. The shared utility classes now live in the frame module, under new names. Preferences and the login manager have moved to other packages, and several framework members were renamed. The screen also has nothing to handle the server's answers. It needs to say when a user name is taken and to show a failure message when registration gets no reply. It also needs to check the SMS code when the user leaves that field. The screen should compile against the current framework and behave as before, with those answers handled, so users can register again.

Right now the register activity points at classes that are no longer there. It imports AppPreferences from the config package and LoginManager from the helper package. It takes DateUtil, NetUtil and ValidateUtil from the old lib util package. It also calls NetUtil.isNetAvailable, iterates ActivityStack.activityList, calls BaseApplication.cancelPendingRequests, uses DateUtil.formatDateTime, and logs with logTag. The login screen is being moved to the frame util package in the same way. So the cause is clear: the framework was consolidated, and this file still uses the old names and locations.

Most of the work is mechanical. AppPreferences now comes from the prefs package and LoginManager from the login package. DateUtil and NetUtil come from frame util, and the phone-number check is CommonUtil.isPhoneNumber, which the new register form view already uses. Connectivity becomes NetUtil.isConnected, the activity list is ActivityStack.activities, and request cancelling is cancelRequests. The timestamp comes from DateUtil.format, and the log tag field is tag. I should confirm that each of these renames keeps the same meaning, especially that format produces the same kind of date-time string that saveRegisterTime stored before. The order in onInitComplete stays the same: cancel the requests tagged TAG and TAG plus "1", write the time only while registerTime is empty, then update the views.

The second gap is the callbacks. The activity already uses usernameCheckCallback and phoneCallback, and it calls handleRegisterResult, but nothing implements the handlers. The form view forwards focus changes on the user name and SMS code fields to one listener. It also calls that listener directly with hasFocus set to false once six digits are typed. LoginManager hands each answer to a ResultCallback, either as ContentValues or as a String code, and passes null when a request fails. So I need four result handlers and one focus listener.

I could write them as anonymous inner classes, the way the form view does its SMS-request callback. Instead I'll make them static nested classes that hold the activity explicitly. That keeps each one small and named, and lets a test build one against an activity and call onResult or onFocusChange directly. They can reach the package-private fields on the activity (formView, registerService, username, userExists) without widening anything.

The edge cases follow from the null convention. For the user check, a null result or an "exists" value other than "1" means the name is free, and only a taken name shows login_error_exist on the user name line. For the register answer, null means the request failed: I hide the progress and show the failure toast, and anything else goes to handleRegisterResult. For the SMS code, any code other than "0", including null, puts register_code_error on the code line. The bind answer is only logged. The focus listener ignores gaining focus. On leaving the user name field it reads the name and asks only if the name is non-empty, and checkUserExists itself shows the no-network toast when offline. On leaving the code field it calls registerService.verifySmsCode with the phone number and code. I still need to check that LoginManager really offers verifySmsCode with that signature.

Tests should pin down a few things. A null or "0" exists value leaves userExists false and shows no error, while "1" sets it and shows the error. A null register answer hides the progress and toasts without calling handleRegisterResult. A non-"0" SMS code shows the code error and "0" shows nothing. Gaining focus does nothing, and an empty user name triggers no check.